Login and token-refresh code types its raw HTTP replies as a project wrapper, ApiResponse. The services return Retrofit's standard response type. VisitorLoginHelper's handlers should accept Retrofit's own response type directly, so visitor login stays consistent with the services and compiles against them.

VisitorLoginHelper receives the visitor login reply in onLoginResponse and passes it straight to processLoginResponse. That method reads the cookie from the raw response so it can be stored on the model with the token. Per its doc comment, it also invokes succeedCallback even when the body or its data is null. Both methods are declared over ApiResponse<BaseModel<LoginResponse>>. IVisitorRequestService is moving to Observable<Response<BaseModel<LoginResponse>>>, so these parameter types no longer match what arrives from the service.

I'm changing only the two parameter types and importing retrofit2.Response. The handling logic and the callback-on-null behaviour stay as they are. Adapting at the call site would keep a wrapper nobody needs. AccountLoginRegisterViewModel.buildCookie probably needs to accept Response too, since both this file and VisitorLogin pass the raw response to it; that still needs a look. A check should confirm the cookie is still read and succeedCallback still fires when the body is null.